The expense screen's caching looks broken after shift detail loads, updates and deletes. A reply that matches what is already cached probably still triggers a redraw, and fresh replies probably land under a cache key that later reads never find. The callbacks should read the same request-bundle entries that were stored when the request was made. Then an unchanged reply is skipped and new data is saved where it will be looked up. Other repositories with the same cache-on-callback pattern need the same correction.

In onShiftDetailLoaded, ExpenseRepository compares the reply s with a string taken from params. If they differ, it saves s under PreferenceKeys.cacheKey, built from two more params values, and calls view.onExpenseChanged. onShiftUpdated and onShiftDeleted save newHash under the same kind of key whenever view is not null, then call onExpenseLoaded and finishLoading. Every bundle lookup goes through a key from StringDecoder.decode with a numeric argument.

The trouble is probably that these numeric handles no longer match the ones the request side uses when it fills the bundle. If so, getString returns null. The equality check then never matches, so every reply counts as changed, and cacheKey is built from missing values, so the saved entry is orphaned. The fix I want is to point each lookup at the handles that the writing side actually uses. I don't want to add null fallbacks or defaults, because those would hide the mismatch instead of fixing it. I still need to confirm which handles the request builder passes.

The same mismatch appears in EventTypeModel, VacationRequestRepository, EvaluationsModel, SearchPeriodRepository, CatalogPresenterImpl, EvaluationsListRepository, VacationsRepositoryImpl and the area key in FeedPresenterImpl. They all need updating together. A test should build the bundle the way the request code does and check two things. First, saveValue receives the key that the cache reader later queries. Second, a reply equal to the stored value skips onExpenseChanged while finishLoading still runs.